The splash screen can jump to the main screen while the app is in the background, for example when data or a payment retry finishes after the user has left. Also, when the ad appears, sometimes no countdown runs, so the splash stays up until someone taps. Navigation should only happen while the splash is in front, and an ad should always count down.

When data arrives, and again in onPayRetry, the activity sets dataReady and, if no ad is shown, calls openMainWithData right away. That call does not check whether the activity is in the foreground, so the main screen can start from the background. I am guarding both calls with the existing resumed flag rather than cancelling the load, because dataReady is still recorded. I still need to check that the resume path, probably onResume, sees dataReady and navigates then. Otherwise the splash gets stuck after the user comes back.

In the ad branch, the ad image loads and adShown becomes true, but nothing here starts the countdown. If the ad is set up after the countdown would normally begin, no timer runs. So when resumed is true and countDownJob is not active, I set countdown to 2 and call startCountdown. The active check keeps a second timer from starting. Tests should cover: data arriving while paused does not navigate and does navigate on resume; the ad starts exactly one countdown; onPayRetry behaves the same as the data callback.